The participant list can show the current user in its first page, because that page is sometimes filtered before the own user's id is known. Unchecking a participant also sometimes fails to remove them from the current selection. Both should behave reliably.

Right now start() fires getMyUser() and loadUsers() together. The first page can therefore be filtered while myUserId is still unset, and the own user leaks into the list. I'd rather chain the calls than add a null check plus a refilter later. So I'll have the own-user subscription call loadUsers() from doAfterTerminate. That way the first page loads whether the lookup succeeds or errors, and an error must not leave the screen empty. start() then only calls getMyUser(), and the stale comment gets rewritten. A test should check that loadUsers runs only after getMyOfflineUser emits or fails.

Separately, updateParticipantStatus removes by object equality. The entry in curParticipants may be a different instance, or a User rather than a UserViewModel, so removal silently does nothing. I'll remove by id and read the id from either type. A test should add a participant and then remove it through an equal-id but distinct UserViewModel.